The instrumented UI test classes are inconsistent. Some register the test host by touching `TestHost.backend`, and others call `TestHost.install()` with the annotations written in a different order. Some also carry stale imports. The test sources should follow one uniform, tidy convention so the suites stay easy to read and maintain.

In this test class the companion's class-level hook is written as `@JvmStatic @BeforeClass fun host() = TestHost.install()`. Several sibling test classes write `@BeforeClass @JvmStatic`, and some of those only touch `TestHost.backend` instead of installing. The file also imports `hasAnySibling`, which is probably no longer used here. It is worth checking that nothing in the file still refers to it before I drop it. Otherwise the build may warn or the linter may flag it.

Swapping the annotation order changes nothing at runtime. Both annotations still apply to the same static function, so this is purely for consistency with the other classes. Those classes I am moving to `TestHost.install()` with the same ordering. Some of them also drop their private `io` helpers in favour of `TestHost.io`. To verify, I would run the whole suite and check that it still compiles and passes, since behaviour should not change.